On the face swap screen, uploading a face photo swaps the whole screen over to the waiting view with the progress bar and blurred cover, but it stays the same screen. Pressing Back while waiting closes the face swap screen entirely, so the user loses the template cards they were browsing. After a successful swap, Back from the result also skips past the template picker. The waiting step should be its own screen: Back from it returns to the cards, and Back from the result returns to the cards rather than to the waiting screen.

Right now PicSwapMakeActivity has two jobs. It shows the template cards in vpCards with the upload button. Once the upload callback gets a non-empty URL, startSwap takes the current template, calls setContentView(middleBinding.root) with an ActivityPicswapMiddleBinding, loads the blurred cover and the head image, and starts makeImage. makeImage runs a 3000 ms ObjectAnimator on progressMiddle alongside FaceSwapRepository.picSwap and waits for both. On success, handleResponse opens PicSwapResultActivity and calls finish(). On Error it toasts the message when it is non-null, and for any other response it toasts swap_failed.

The navigation trouble comes from doing this inside one activity. The waiting view's ivBack is wired to the same onBackClicked that finishes the activity, so leaving the waiting view destroys the card screen too. The finish() after success was meant to keep Back on the result screen from returning to the waiting view. Because the waiting view is the make activity, it also throws away the template picker. The class also carries template, imageUrl, animator and a lazily inflated second binding that only matter in waiting mode. I suspect a configuration change in waiting mode brings back the cards layout while lifecycleScope cancels the running swap, but I haven't confirmed that.

I could keep the single activity and restore the cards layout on Back. That means re-inflating or holding onto the old root, cancelling the job and animator by hand, and it still does nothing about the result-screen back stack. A separate activity gives the back stack for free. I'm moving the waiting logic as it stands into a new PicSwapMiddleActivity over ActivityPicswapMiddleBinding: loadImages with the Blurry cover, bindClicks with back and VIP, makeImage with the async animator and request, handleResponse, and the animator cleanup in onDestroy. Its finish() after success now closes only the waiting screen, so Back from the result lands on the cards. The make screen keeps only the cards, upload, report and back. Once the URL arrives it calls PicSwapMiddleActivity.start with templates[binding.vpCards.currentItem] and the URL. All the animator, Glide target, Blurry, VipActivity and FaceSwapWork imports, and the coroutine imports other than launch, go with the moved code.

The new screen gets the template and URL through intent extras. That needs SwapTemplate to be Parcelable, which I still need to check in the bean. The key strings for putting and reading the extras must match. If the template is missing or the URL is null or empty, there is nothing to swap, so the screen finishes. The new activity also needs a manifest entry, which I need to add and confirm.

While I'm in here I'm adding a read-only binding property to BaseActivity that returns mBinding. I'm also adding a TAG alias for simpleName. The make screen switches from mBinding to binding everywhere: statusView, ivBack, ivReport, ivUpload, tvUpload, vpCards, tvTitle. That's the same views under a shorter accessor, and the lateinit field stays as is, so other subclasses are untouched.

The FaceSwapTest flows must change to match. In the success path, after picking the photo, the test follows PicSwapMiddleActivity and then PicSwapResultActivity. It still asserts templateId 501 and that return_url serves the uploaded bytes. In the missing-template path, the test follows the waiting screen and pumps 4000 ms to outlast the 3 s bar. It then expects the toast "template not found: 999" and no further started activity. That pins down that errors keep the user on the waiting screen without opening the result.